The barcode brush renders each barcode into an intermediate image, and sometimes into a second scaled image, but it never releases the Graphics contexts it obtains for these images. When many barcodes are generated, these native resources pile up. They should be released promptly once painting is finished.

In BarCodeBrush the code paints the barcode into tempBufferedImage through a Graphics taken from getGraphics(). When realWidth and realHeight are both positive, it then makes a second bufferedImage and draws the temp image into it, scaled, through another Graphics. Neither context is ever disposed. Graphics objects hold native resources, so they only get freed whenever the garbage collector reaches them. With bulk barcode generation that is wasteful and can exhaust resources.

The fix is to call dispose() on each context as soon as its last drawing call is done. For tempGraphics that is right after barCode.paint. For g it is right after drawImage. This leaves the else branch, where bufferedImage is simply tempBufferedImage, working as before: the temp image is already painted and its context is already released. A try/finally would also guard against paint throwing. The plain calls after each use are enough to stop the normal leak and match the existing style, though if paint can throw, the context would still leak then. A test can check that the produced image's size and pixels are unchanged in both the scaled branch and the unscaled branch.